The shared page title view's back button only works with the notification-clean detail screen. Any other screen that sets a go-back listener gets a cast failure at runtime. The back handling should call whatever the listener wants, so every screen can customise it.

Right now the back-button click handler in PageTitleView checks whether an OnGoBackListener is set. If one is, it casts that listener to NotifyCleanDetailActivity.NotifyCleanDetailGoBackListener and sets mIsFinish on the outer activity through this$0. OnGoBackListener itself declares no methods, so the cast is the only way to do anything with it. That ties a reusable widget to one activity, and a listener of any other type throws ClassCastException. I don't want to add more instanceof branches here. The cleaner fix is to give the interface a single onGoBack() method and call it. The view then stops importing NotifyCleanDetailActivity, and the finishActivity=false handling stays as it is.

Every implementer of OnGoBackListener now has to provide onGoBack(). NotifyCleanDetailGoBackListener should probably move its mIsFinish = true into that method, and I still need to check for other implementers. A test should show two things: with a listener set, clicking back calls onGoBack() and doesn't finish the activity; with no listener, the activity still finishes.